When the app host runs with start.realtime, the app's clock only advances while settle is running. Time a person spends reading the screen between steps never reaches the app, and the time spent on housekeeping within a settle also stretches each step beyond real time. The app's time should track wall-clock time so timers and animations behave as they would on a device.

Right now settle idles the main looper in 50 ms slices. Under start.realtime it sleeps a flat 50 ms per slice, otherwise 2 ms, and runs housekeeping after each slice. Two things drift. First, anything that happens outside settle, such as the person reading the screen between steps, never advances the app's clock. Second, each slice takes 50 ms of sleep plus the looper and housekeeping work, so wall time runs ahead of app time. I could keep a global offset and advance the looper lazily elsewhere, but settle is the single place where app time moves, so it is the natural place to catch up.

I record where the machine's clock should stand once a settle finishes, in a field synced. At the start of the next realtime settle, I idle the looper by the gap since then, but only when synced has been set and the current time is past it. Each slice then sleeps just until its deadline, which is start + t + slice, clamped at zero, rather than a fixed 50 ms. Because the loop runs while t <= millis, the number of slices is millis / slice + 1, so synced has to use that count, not millis. Non-realtime runs keep the 2 ms sleep. A test should check that a timer posted before a pause fires after a short settle once the wall-clock gap has passed.